The shop item click handler still depends on the old in-house UI layer: its listener base class, its button type, the screen config and its texture-based font field. The surrounding shop, pet and miner screens are moving to libGDX scene2d, and this handler has to move with them. Otherwise it no longer compiles against the dialogs it builds, and its button reactions stop working. Buying items should behave exactly as it does now: the same pack checks, and the same hero-select and skill-select dialogs, each created once and then reused. Only the UI toolkit underneath should change.

Right now ShopItemClickHandler extends the old ClickListener and overrides handleClick(ClickEvent, Actor). It casts the actor to Button2 and reads packIds, where [0] is the pack id and [2] is the price. When a special pack such as shoppackb4 is hit, it lazily builds panel.shopMenuDialog as a HeroSelectPanel, or panel.rootDialog as a SkillSelectPanel. Both are built from a Screen.ScreenConfig whose texture field gets the koFont1Name asset, loaded as a Texture, plus a dark background from GameUtils. The pet and shop classes now take a scene2d WindowStyle instead of ScreenConfig, so the dialogs they build no longer accept this handler's config.

In scene2d, the idiomatic way to react to a button is a ChangeListener with changed(ChangeEvent, Actor). A ClickListener would see every touch on the button, though its click callback skips a press that is dragged off before release. ChangeListener fires only when the button's state really changes, which matches "the user pressed this buy button". So the handler becomes a ChangeListener, and the cast goes to TextButton, because the buttons it is attached to are now TextButtons elsewhere. For the dialogs I build a Window.WindowStyle. The font is loaded from the asset manager as a BitmapFont and assigned to titleFont, and the background stays as it is. I need to check that Assets loads koFont1Name as a BitmapFont, or manager.get will throw at runtime. I also need to check that every place that attaches this handler now adds it to a TextButton, or the cast fails with a ClassCastException.

The control flow, the null-checks that keep the dialogs cached on the panel, the try block and the pack-id comparisons all stay untouched. A test should fire a ChangeEvent on a TextButton for a special pack and check that the right dialog type is created. A second click should reuse the same instance. The WindowStyle should carry the loaded font and the dark background.